The lambda behind each contributor's avatar button on the About screen is hard to follow and points at the wrong things. It says it draws a "sheet" and hands the whole screen to renderScreen. Its fields are typed as a screen state and an action list, though they hold a contributor and an avatar image. It also works out and caches the button's shapes by hand. I want it to say plainly what it is: a material3 icon button on its default shapes, with the contributor's login as its description and the avatar as its content, and with a restart that re-enters the contributor row's icon drawing.

Today the class keeps four things: an index byte, a `ScreenState` field, an `ActionList` field, and a `Function0` host. At index 0, when the composer decides to run, it reads the theme's shape set. If `shapes.cachedPair` is null, it builds an `EndpointPair` from `ShapeResolver.resolve` with keys 6 and 14 and stores it back on the shape set. It then remembers a semantics modifier keyed on `state` and calls `ChannelBuilder.Sheet` with the host, that pair, the modifier, and a remembered `ContentLambda3` of kind 7. At index 1 it calls `ColorUtils.renderScreen` with state, actions and host.

That does not match what this lambda is used for. The caller is the contributor row's icon drawing on the About screen. The "state" is a contributor, the "actions" are the avatar bitmap, and kind 7 of `ContentLambda3` draws the avatar. The hand-built pair is just the icon button's default shapes, round at rest and small when pressed. The "sheet" call is the icon button itself. The restart branch should re-enter `ContributorRow.drawIcon`, not a screen renderer. As written, anyone reading or changing this code is misled, and the types let the wrong objects through.

I will retype the fields and both constructors as `Contributor` and `androidx.compose.ui.graphics.ImageBitmap`. The field names `state` and `actions` and the constructor parameter names stay as they are, so nothing else in the class has to move. I will replace the hand-rolled resolve-and-cache block with `IconButtonDefaults.INSTANCE.getDefaultIconButtonShapes$…(shapes)`, which gives back an `IconButtonShapes`. Material3 already resolves these once per `Shapes` and caches them, so I would rather rely on that than keep my own copy of the resolve keys and the cache field. Keeping my own copy could drift from the library's defaults. I will update the doc comment to name the avatar button, the login description and the restart.

The call site changes from `ChannelBuilder.Sheet` to `IconButtonKt.IconButton`. That overload takes one more nullable argument before the content than the sheet call did. It is probably the interaction source, and I pass `null` there as well as for colors. The content lambda also needs an explicit `Function2` cast. I keep the composable key -1404970952, the `54` flags, and the `1572864, 56` changed/default masks as they are. The remembered semantics block stays keyed on `composer.changed(this.state)`, so it is rebuilt only on first composition or when the contributor changes. I still need to confirm that the default-mask bits line up with the icon button's parameter order, mainly that enabled stays defaulted.

The index 1 branch becomes `ContributorRow.drawIcon(this.state, this.actions, this.host, composer2, updateChangedFlags(1))`. I should check that drawIcon's parameter order really is contributor, bitmap, callback. If it is not, the restart would recompose with swapped arguments. The int constructor argument is still never read and still selects index 1.

A test should compose the contributor row with a known login and bitmap and check these things:
- The button exposes the login as its content description.
- Clicking it invokes the host callback exactly once.
- The avatar content is rendered.
- After a recomposition that goes through the restart path, the same button appears again with the same description.
- With a contributor change, the semantics are recomputed; with an unchanged contributor, they are not.